Two things go wrong today. A period of 0 at the command line (for example "f 0", "g -1", "i 0", "k -1", "p 0" or "t -r -1") is taken at face value. It can crash the tool, since the alphabet split divides by the period and that exception is not caught. The tool should show the command's usage line instead, the same as it does for a period that isn't a number. The second problem is saving. Saving a file can fail silently, and the file handles are not always closed. Callers, the GUI in particular, need to know when a save failed so they can tell the user.

Every command that takes a period reads it with Integer.parseInt. The frequency counts and graphs, the index of coincidence, kasiski, the alphabet print and the t command all do this, and each catches NumberFormatException to set `bad`, which prints the usage line. A parse accepts 0 and negative numbers, though. The comment in `alphabets` already says that a period of 0 throws an uncaught ArithmeticException. A negative period is probably worse, because `new String[period]` would fail there too. So the defect is that "parses" is treated as meaning "valid".

The smallest fix that fits the code is to throw NumberFormatException right after each parse when the period is below 1. Each site then lands in its existing catch and gives exactly the same usage output as "x". I considered clamping to 1, or guarding inside `alphabets` and `analysis.calcIC`. But those helpers would then have to pick some silent behaviour, and users would get no feedback. Rejecting at input is consistent with how bad numbers are already handled. The `alphabets` comment can then just state that callers pass 1 or more. The GUI's askNumber has the same gap and needs the same rule, with its comment updated.

For saving, `saveFile` returns void and only prints the IOException. If the write throws, `close` is skipped and the writer leaks. `readFile` has the same leak on its FileReader. I'll use try-with-resources in both. I'll also have `saveFile` return true on success and false on failure, so the GUI's save action can show a "Could not save" dialog. The big-message popup's own save path has the same pattern and needs the same treatment. Changing the return type from void to boolean doesn't break existing statement calls, but the other callers still deserve a look.

For tests, I'll feed each period command its non-positive form after the "x" form and assert that the replies are identical. That pins the usage text rather than a bare "no crash". I'll cover 0 and negative values across f, g, i, k, t -r, and also p 0. The save result is harder to test from the command line, so I'll leave it to manual checking in the GUI.